The message centre's conversation list (SessionActivity) has no test for how it labels old conversations. A conversation whose last message came in more than four weeks ago should show that message's calendar date, as year-month-day, and not a relative label. This is a branch that today's fixed-"now" tests never reach, so it can break unnoticed. I want a test that stores a fault push as it would have been received well in the past and checks the date shown in that row's date field.

The push helper in this test class builds a Session and its first Message the way JpushReceiver stores them. It always stamps both with System.currentTimeMillis(). Every conversation in these tests is therefore brand new, and only the "just now" formatting ever runs. To reach the older-than-four-weeks branch, I need to give the helper a receive time. I'll add an overload of push that takes the time in milliseconds and uses it for both the session and the message. The existing signature will delegate to it with the current time, so the other tests stay as they are. I could move the clock instead, but backdating the stored data is simpler and matches what really happens: the message is old, not the device clock.

The new test logs in, selects the first valid device, and pushes a FAULT dated 40 days back. That is comfortably past four weeks, so it doesn't sit on whatever exact boundary the formatter uses. It then sets up SessionActivity and idles the main looper so the adapter gets its data. It measures and lays out the RecyclerView so that child 0 exists, then reads tv_message_date.

The expected string is built from the same timestamp with a yyyy-MM-dd formatter pinned to GMT+08:00. That way the result doesn't depend on the default zone of the machine running the test. I still need to check that the list formats in that zone; if it uses the default zone instead, near midnight the day could differ. The test needs the SimpleDateFormat and TimeZone imports.